The protobuf-lite support code and its tests are nearly unreadable. Core calls go through one-letter names such as `a`, `b`, `c` and `f`, and types are called `mi`, `gg` and `yh`. As a result, `codec.a(builder, 1, 150L)` and `codec.a(builder, 2, 1)` look alike even though one writes a varint and the other a fixed32. Reviewing or extending this code means guessing which overload runs. I want these APIs and the tests exercising them to use descriptive names, such as `copyFrom`, `byteAt`, `addVarint` and `UnknownFieldSet`, with unchanged behaviour.

The test file today drives `NioByteString`, `LazyMessageHolder` and `UnknownFieldCodec` partly through opaque names. `ByteString.a(ByteBuffer)` builds a copy. `s.a(1)` reads a byte and `s.a(1, 4)` takes a substring. `s.a(bytes, 2, 3)` compares a range, and a different `a(1, 0, 2)` computes a partial hash. `b(UTF_8)` decodes to a string and `f()` returns a byte array. On the codec, `a()` makes a builder and `f(builder)` freezes it. `c(fields)` gives a serialized size and `d(fields)` gives the message-set size. The same two letters are spread across writing, merging and getting or setting fields on a message. The only way to tell these apart is arity and argument types, and that makes the code fragile to read.

The clearest hazard is in the unknown-field overloads. `a(builder, n, long)` adds a varint and `a(builder, n, int)` adds a fixed32, so the wire type depends on whether a literal carries an `L` suffix. `b(builder, n, long)` is fixed64, which looks like a sibling of the varint call but is a different wire type. A reader who drops or adds an `L` silently changes the encoded bytes. Giving each method its role as its name (`addVarint`, `addFixed32`, `addFixed64`, `addLengthDelimited`, `addGroup`) makes the choice explicit at every call site. The codec's own comment already describes its behaviour in terms of `mi.c.g()` and `builder.b`, which helps nobody.

I could leave the names alone and add explanatory comments or thin wrappers in the tests. That would double the surface and let the comments drift, so I would rather rename at the source. This is also not just the test's concern. `UnknownFieldCodec` overrides methods of its base schema type. `NioByteString` overrides `byteAt`, `copyToInternal`, `internalByteAt`, `isValidUtf8`, `newCodedInput` and `partialHash` of its `ByteString` parent. `LazyMessageHolder` uses `ByteString.EMPTY` and `ExtensionRegistryLite.getEmptyRegistry()`. So the base classes and every other caller, including `ByteString`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `Reader` and `RopeByteString`, have to move in step. I still need to sweep the rest of the project for remaining callers. A missed override would fail to compile under `@Override`, which is reassuring, but a missed overload could quietly bind to the wrong method.

Behaviour must not change, so every assertion keeps its expected value. `byteAt(5)` on a five-byte view still throws `ArrayIndexOutOfBoundsException`, and `substring(3, 2)` still throws `IllegalArgumentException`. The partial hash of `{2, -1}` from seed 1 is still 1022. A bad payload in the lazy holder still yields the default message, `ByteString.EMPTY` and size 0. Serialization through `writeReplace` still reads back as an ordinary `ByteString` whose `toByteArray` equals the original bytes.

The codec test is where the rename most needs to pin things down. It should fix the exact wire bytes for one each of varint 150, fixed32 1, fixed64 2, length-delimited "hi" and a group holding varint 5. It should check the message-set encoding and its size of 8, and confirm that merging adds exactly two bytes while leaving the original set's size untouched. It should also cover the message round trip through `getFromMessage`, `setToMessage`, `getBuilderFromMessage` and `setBuilderToMessage`. Editing the builder from `getBuilderFromMessage` must not alter the set still held by the message until `setBuilderToMessage` is called.

The small anonymous pieces need new names as well. The test's `Generated` subclass should extend `GeneratedMessageLite`. The lambda passed to `shouldDiscardUnknownFields` should be cast to `Reader`. With that done, the test reads as a specification of the codec instead of a puzzle.